The rendering and input code is full of bare numeric literals: transform arguments of 0 in drawRegion calls, anchors like 6 and 3, game keys 1, 6 and 8, and colours written in decimal. The numbers make intent hard to read and easy to get wrong. Each should name the MIDP constant it means, with no change in behaviour.

In AboutScreen the logo is drawn with drawRegion using a transform of 0. Its anchor is already written as Graphics.VCENTER | Graphics.LEFT, so only the transform is still a bare number. The same 0 transform appears in ListItem, ListView, IconCell and BitmapFont. In MIDP, 0 is Sprite.TRANS_NONE, so passing that constant is identical at runtime. It needs the javax.microedition.lcdui.game.Sprite import, which is fine because I only use a compile-time constant and never instantiate a Sprite.

Across the other files, anchor 6 becomes Graphics.LEFT | Graphics.VCENTER and anchor 3 becomes HCENTER | VCENTER. Decimal colours 3351057 and 4536362 become hex 0x332211 and 0x45382A. ListView's key checks 1, 6 and 8 become Canvas.UP, DOWN and FIRE, and the findHandler parameters are renamed to match what they carry. I'm probably best off checking any remaining files for the same literals. A test should confirm the values are equal: TRANS_NONE is 0 and the anchor unions equal 6 and 3. Rendered output should stay pixel-identical.